Several new Robolectric tests need an album folder on the fake external storage that already holds real, decodable pictures and that the album screen already treats as selected. Two examples are the one-tap widget test, which needs a picture to switch to, and the settings page test. Today each test would have to copy image bytes and write the selection preference by hand. That work is repeated and easy to get subtly wrong. We want one shared way in the test support class to set up such an album.

The test support class can already reset state and start SmartWallpaperActivity with the main looper idled. It cannot put pictures on disk. The wallpaper-changing code probably reads image files from folders under SmartUtils.IMAGE_SAVE_PATH and uses only folders the user has selected. So a test needs two things: real image files in such a folder, and the selection flag recorded the same way AlbumFolderListAdapter records it. That means the SharedPreferences file named after AlbumFolderListAdapter's class name, with the folder's path string set to true. I will add a static helper that takes a folder name and a count and returns the folder. It writes 0.png, 1.png and so on by copying the bundled default_scenery_01 resource through openRawResource. That gives a genuine bitmap (the comment calls it 96x160) rather than empty files, which BitmapFactory would reject.

I use commit rather than apply so the flag is on disk before the service under test reads it. I use the folder's toString as the key to match the adapter's key exactly, though it still needs a check that the adapter really keys on the File's string form. The helper calls mkdirs, so a missing parent folder is not a problem. It depends on TestSupport.reset having already set up the shadow external storage. A count of zero gives an empty but still selected folder, which may be useful for edge-case tests. The widget test's first use of this, with name "0" and one image, should show the change ending with a real picture.